On pages that carry a native ad, a failure to build the ad loader brings the page down, or keeps it from opening. Instead, the page should open with an empty ad slot, and the "get code" button should still reveal the coupon code. The ad must never block the page's main function.

Each page listed in Pages.WITH_NATIVE_AD builds an ad loader while it is being set up and inflates the ad into the fl_adplaceholder container. If building the loader throws, the exception probably escapes the page's setup. The page then never finishes opening, and the getcode click handler that makes coupcode visible may never be wired. The test fakes this failure by setting u82.j.b.unreachable to true. That name is unclear, but it works as a switch that makes loader construction fail. One fix would be to check the ad component's availability before every page builds its loader. I would rather catch the failure once, where the loader is built, log it and return. That leaves the placeholder empty and lets the rest of the setup run. This probably means moving the ad setup to after the click handlers are wired, or wrapping it in a guard.

The other changed files should hold that guard, and each page in the list should go through it. The test should pin down three things for every page in the list. The page opens. The placeholder has zero children. Clicking getcode makes coupcode VISIBLE. The existing test that checks the icon view becomes GONE should keep passing.